The data-binding module has only one test: it covers the view binding of the email-me form. A comment in it says the real data bindings wait on presentation classes. Those presentation types now exist, so that note no longer holds. The test still does not exercise a generated data binding end to end. I want the test replaced with one that inflates the care-plan item layout through data binding, sets a care-plan view model, and checks that the bound title appears in the view. That way the data-binding path itself is covered.

Right now the test inflates fragment_email_me_form and wraps it with FragmentEmailMeBinding.bind. It sets the email text through the binding and checks that the root is the same view and that the text reached the field. That only proves view binding. The doc comment says the ViewDataBinding and DataBindingUtil path can't be tested until the presentation classes exist. CarePlanPayload and UiCarePlanPrice in the presentation productdetails package now cover that, so the test can move to a real data binding. The email-me test and its rationale comment can go.

I'll rename the class to ItemCarePlanBindingTest and inflate R.layout.item_care_plan with DataBindingUtil.inflate. I'll use the same AppTheme ContextThemeWrapper and a throwaway FrameLayout parent with attach set to false, as before. Then I'll build a CarePlanPayload with an id, a price, a type string, an empty list from Collections.emptyList(), a description, two formatted price strings and the title "Two-year care plan". I'll set it through setViewModel. I must call executePendingBindings, because otherwise the binding expressions won't have run when the assertion reads the view.

For the assertion I reach the title as the third child, index 2, of the root cast to ViewGroup. I use the position rather than a generated field or an id because the title view probably has no id in the layout. I still need to check that it really sits at index 2. The test should pin down exactly one thing: the payload's title text shows in that TextView after the pending bindings run. The imports need to change to match: drop View and assertSame, and add ViewGroup, DataBindingUtil, the two payload types and Collections.